On the invoice details screen, when a network request fails, nothing happens. The loading indicator keeps spinning forever and the user gets no feedback at all. A failed request should hide the progress indicator and show a brief "网络请求失败" message, so the screen doesn't look frozen.

FpglDetailsActivity makes two GET requests through OkHttpClientManager.getAsyn whose onError callbacks are empty. The progress overlay, relativelayout_jd, is probably made visible before each request and only hidden on the success path. So when a request fails, the overlay stays up and blocks the screen. A third request, further down, only prints the request to stdout in onError, so the user never learns it failed.

I'll fix each onError in place instead of adding a shared error handler, because every call site builds its own anonymous ResultCallback. In the two GET callbacks I hide relativelayout_jd and show a ToastTool with "网络请求失败", the same helper the class already uses for messages. In the third callback I keep the println and add only the toast. I still need to check whether that request shows the overlay at all before adding a hide there. To test, force each request to fail, then confirm the overlay disappears and the toast appears without a crash.